The long-press menu in the SD card browser should put Properties last, with Delete just before it. Today the order is the other way round. On the root shortcut entries every action is refused with the "can't be done here" toast. Edits should still be refused there, but Properties should open and show the card's usable space. The new file/folder name should be taken exactly as typed: only an empty name is rejected.

Right now the last menu position is handled by `showOptions` in `SDCardAdapter`. It asks before deleting, and at the root listing it shows `file_done_error` instead. Properties sits one slot earlier. That makes the shortcuts a dead end for everything, including simply looking at the card. I'll swap the two entries so Delete comes before Properties and Properties is last. Delete keeps its root refusal. At the root, Properties fills the dialog with the card's figures: the `file_count_name` label reads `usable` rather than a file count. Once that happens, `showOptions` and the unused `transferSelected` helper have no callers, so I'll drop them rather than keep a second path for the same menu slot. The menu labels elsewhere probably need their order checked to match.

For naming, `NewFolderConfirmListener` currently trims the text before checking its length. That means a name of only spaces is refused. I'll stop trimming so the name is used as entered, and only a zero-length name triggers `newfile_name_error`.

In the tests, the empty-name case should type "" and still expect the toast with the folder listing unchanged. Delete and properties need their indices swapped. The shortcut test should check both things: an edit on a shortcut still toasts, and Properties on the first shortcut shows the usable label.